Clearing FileProvider's static folder cache only happens in the document share test, so any other Robolectric test that shares a file through FileProvider can fail. Each test has its own external cache folder, so the cache should begin empty for every app test, the way a fresh app process would.

Today DocumentTest clears FileProvider's static "sCache" map through ReflectionHelpers, right before sharing the PDF. The map keeps the paths of the first FileProvider use in the JVM. Robolectric gives each test a new external cache directory, so a stale entry can point at an old folder. The fix sits in one test, though, while the problem touches every test that goes through FileProvider. That probably includes other share paths and depends on test order.

I'm moving the clear into AppTest's setup, next to the other per-test environment setup, so every subclass starts from an empty map. DocumentTest then no longer needs the ReflectionHelpers and HashMap imports or its own clearing step, and AppTest gains the FileProvider and ReflectionHelpers imports. The share test should keep passing whatever order the tests run in.